Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the activities started since the last call. One waits for a particular activity class to be started. Another clears the cached SharePreferenceUtils instance between tests. The copies are identical and drift risks grow with each new test. I want one shared place for these steps so every test behaves the same way and new tests can reuse them.

Today CouponsTest, PlayClaimTest and ShareTest each define a private starts() that drains shadowOf(app).nextStartedActivity into a list. CouponsTest and PlayClaimTest also define startedOf(cls). It polls through StandIn.idle until an intent whose component class name matches cls appears, and returns null if none does within the timeout. Separately, StandIn's setup, HomeFeedTest, StartTest and the shared tidy() all reach into SharePreferenceUtils.mInstance by reflection to reset it, so the next App.onCreate reads fresh prefs. StandIn is already the shared test object every one of these classes imports, and startedOf already leans on StandIn.idle. So I am moving starts, startedOf and a prefs-reset helper into StandIn rather than making a new base class. Inheritance would clash with the top-level helpers like tidy() and with the existing @RunWith setup.

StandIn has no per-test app field, so starts() should get the application from RuntimeEnvironment.getApplication() rather than a test's own app. That is probably the same instance the tests hold. Callers import StandIn.starts and StandIn.startedOf, so call sites stay unchanged. CouponsTest then no longer needs its Intent or shadowOf imports, and the other call sites need the matching imports and @After changes. Existing tests exercising startedOf and the @After resets should keep passing as they are.